Two local variables in the image pager have names that say nothing about what they hold: `asdString` for the rewritten thumbnail URL added to `downPaths`, and `olds` for the failed-image event posted over EventBus. Readers have to trace each one to learn its meaning. They need descriptive names, and behavior must not change.

In the Glide listener, the code rebuilds the thumbnail form of the URL by replacing `oldUrlPrefix` with `newUrlPrefix` in `originalUrl`. It stores the result in `asdString` and adds it to `downPaths`. The comment above it says this is the form `checkRlDownloadPic` compares page tags against. Further down, when a load fails, the code takes the part of `finalUrl` after "path=", wraps it in `HSImageDetailActivity.FailImgPath`, keeps it in `olds`, and posts it on EventBus. Neither name matches its content. `olds` in particular suggests an old value when it is really a failure event.

I'm renaming them `thumbnailUrl` and `failImgPath`, which match the comments and the type. Both are locals used only on the next line, so nothing outside changes. The values, the `downPaths` contents and the posted event stay exactly the same. The only thing to check is that neither new name clashes with another variable in those enclosing scopes. No new test is needed; the existing behavior should simply still pass.